UiHelper has grown several names for what look like the same few operations. Action classes call them inconsistently: one file uses appendString with buildString, another uses appendStringAndGet; the top activity comes from getTopActivity; the dialog manager comes from getConfirmAppManager, getAppManagerAlt or getAppManager. The code is harder to read and maintain, and it is unclear which helper is canonical. Each action class should use one consistent set of helper calls for these operations. Error messages, dialog options, intro-screen handling and listener callbacks must stay exactly as they are.

In CartTotalAction's error handling, an empty server message is replaced by a generic text. UiHelper.appendString puts str_network_server_error into a StringBuilder, and UiHelper.buildString appends str_network_server_error_request_check with "\n" and returns the result as errorMsg. The NOT_RESPONSE and RESPONSE cases call UiHelper.getTopActivity() to decide whether the IntroActivity close-app dialog is needed. The PARAMETER case gets its dialog manager from UiHelper.getConfirmAppManager(). AddrRegistAction and MainHomeAction have the same pattern. WeatherCheckAction uses appendStringAndGet and getAppManagerAlt for these jobs, so several names cover one job.

I am standardising every call site on one set of names: appendResString and appendResStringAndGet for the resource-string building, getCurrentActivity for the foreground activity, and getAppManager for the dialog manager. MainHomeAction already uses getAppManager in its parse-error path. I am changing callers to a single canonical name rather than adding yet another alias. That keeps the cleanup mechanical and lets the old names be retired once nothing references them.

The risk is semantic drift between the names. I still need to confirm several things in UiHelper. buildString and appendStringAndGet must both append with the separator and return the full builder contents, with no extra trailing separator. getCurrentActivity must return the same topmost activity as getTopActivity; otherwise the IntroActivity branch, and with it the choice between COMMON_DIALOG_OPTION_CLOSE_APP and CLOSE_DIALOG, could change. getConfirmAppManager must return the same AppManager instance as getAppManager. Other action classes not yet covered probably need the same treatment before the old helpers can be removed. A test should check that with an empty server message errorMsg equals the two resources joined by "\n". It should also check that the intro versus non-intro branch picks the same dialog option as before. Finally, the PARAMETER case should still show the INTRO_ERROR dialog without notifying the listener in this class.